The static field on FonApplication that holds the wallpaper download folder is called deviceId. Nothing about it is a device identifier, so every reader has to look up what it means. Other static fields there have the same problem: a flag named initialized and a banner-code field named deviceToken. Rename these fields so their names say what they hold. Behaviour must not change.

FonApplication.deviceId is read and assigned all over the code as the download folder path. FileUriProvider.getDownloadDirectory returns it. PathUtils.setPath writes it next to the "download_path" preference. FolderChangeListener assigns it. DataSyncTask, PreviewFragment, PreviewImageAction, PreviewImageActivity and ImageListAdapter build "<sid>.jpg" files under it. I'm renaming it downloadPath, which matches the preference key. In the same pass, initialized becomes isTablet, because it gates tablet banner sizing and zeroes the preview width. deviceToken becomes bannerCodeInstall, because it overrides the stored banner code list. A name-only rename is better than adding an accessor: every use is already a direct static access, and a getter would just add churn.

Because Java static references bind by name, every reader has to move at once, or the build breaks. That includes tests. This test builds its fake external storage root from the download folder's grandparent, creates the folder, and saves the red and blue wallpapers into it. The wide-image case saves "100001.jpg" there too. SettingsTest uses it as the old folder. I'll search for any remaining string or comment mentions, such as the PathUtils javadoc. These tests should still pass without edits to what they assert, which shows the rename kept behaviour the same.